Two bugs in the selection sheet. First, switch and radio-button tiles that get a literal title and subtitle, with no string resources, show up with no text at all. Second, printing a sheet with toString rebuilds it and throws away whatever the user has just checked. For a multi-select sheet, that means the wrong set comes back when it closes. Tiles should show their given text, and printing should leave the selection as it is.

In the tile-defaults path, the mask bits decide whether a resource should be resolved. When bit 4 is set, the title comes from builder.context.getText(titleRes). When it is clear, the code passes null, even though the caller supplied a title. The subtitle works the same way: bit 0x10 set resolves subtitleRes, and anything else gives null. So a call that passes "Wi-Fi"/"On" with zero resources produces a blank tile. The fix is to fall back to the passed title and subtitle in the else branch, rather than to null. The existing comment about buildResult's null check only covering the sheet title goes away, because it described the bug. The inner branch that gives null when subtitleRes is 0 stays. I need to check that this path is shared by both addSwitch and addRadioButtonTileDefaults.

toString calls buildResult every time. As its own comment says, that resets the selection. I'll guard it so it only builds when sheetResult is null, which keeps the side effect for a sheet that has never been built. I won't drop the build entirely, because something may rely on it. Tests should check that switch and radio tiles carry the given title and subtitle. They should also check that calling toString between clicks and dismiss still answers the changed checked set.